UButton's impression analytics are unbalanced. Setting an analytics id on a button that is not yet attached to a window starts an impression right away, even though nothing is on screen. Changing the id on an attached button starts a new impression but never ends the one recorded under the old id, so that impression stays open. Impressions should start only while the button is attached, and an id change should close the earlier impression. Separately, the click-debounce flow that drives the button's visibility state should run on the main dispatcher.

Both id-setting paths in UButton behave the same way today. When the view is trackable and the effective impression id is non-null, they call `impressionStart` on `standardAnalytics` and then `trackImpression()`, and they never check attachment. A detached button therefore reports an impression that begins before it is visible. The attach path probably starts it again, which would double-count, but I still need to check how attach handles this. The existing comment says a null id on an attached view ends the previous impression. A change from one non-null id to another has no such handling, so the old impression is left open.

I'll add `isAttachedToWindow` to the start condition in both places and keep `trackImpression()` outside that check, so collection still starts while detached. That matches the reworded comment: detached views get their impression on attach. In the second path I'll end the `previousImpressionId` impression just before starting the new one, but only when the previous id is non-null and differs from the new one. Re-setting the same id then doesn't end and restart it. I should confirm that `previousImpressionId` is captured in that function the same way it is in the first one, and consider whether the first path needs the same end call.

Separately, the click flow's `flowOn` currently uses `DispatcherProvider.instance.dispatcher()`. I'll switch it to `DispatcherProvider.main`, because this flow feeds the button's visibility state. Tests should pin down four cases: no start while detached, no double start on attach, an end for the old id followed by a start for the new id on an attached view, and nothing for a same-id set.